The home screen presenter no longer builds against the modules it depends on. The mock-exam, question-bank, forum, dialog-helper and event APIs now use different names, and the view model now expects different arguments for its advertisement and video-course requests. The presenter needs to compile and behave correctly again. Three things matter here. Advertisements and free video courses should be requested with the parameters the backend now wants. Clearing video courses should refresh the row that actually shows them, not the question-bank row. Callers refreshing the home page's buy records should use the presenter's public refresh entry point.

Right now the presenter starts mock exams through MockManager, using startMockLimited, startMock and startMockTrial. It takes ChapterClickEvent in onChapterClick and imports BaseDialogHelper from tool_core.base. It clears forum hot topics with setTopicBeans(null) and reads papers as PapersEntity.PapersBean. It calls getAdvertisings(subjectId, skuId, 1) and calls getVideoCoursesBySubject with the subject id, the chosen sku id and the user id. The surrounding modules have probably moved on from all of these names, so the class fails to compile.

Most of the work is rename alignment. I switch to MockHelper and map the three start calls one to one. The limited start becomes startMockWithLimit and the trial start becomes startMockWithoutConfig. That mapping only holds if the new helper keeps the same argument order: context, then type 0 or 1, then sku id. I should confirm that in the helper before trusting it. The branching on getMock() == 1, getMockLimit() == 1 and LoginSessionHelper.isLogin() stays as it is, and so does the login redirect with "home_page" and "r_syzcwz_homeregister". The event type becomes ChapterTestEvent. The chapterId -1 with chapterType 2 rule still depends on getChapterId and getChapterType, so I need to check that the new event exposes both. BaseDialogHelper only changes package, to tool_core.helper. The forum setter becomes setHot3Beans and the paper element type becomes PapersEntity.Papers. I could add adapters or deprecated aliases in the other modules instead, but that keeps two names alive. Fixing the one caller here is simpler.

The view model calls change meaning, not just names. Advertising is now keyed by the app type, so I pass AppConfig.getInstance().getAppType() where subjectId used to go. The loadAdvertisings(subjectId, skuId) signature stays for now, which leaves subjectId unused there. The video request now takes the sku id first, then the app type, then the subject id as a string. The user id is no longer passed. Subject 8 keeps using the alternate sku id and every other subject keeps the current sku id. The new video list screen calls the view model the same way, so the two callers stay consistent.

loadBuyRecords becomes refresh. The comment about switching threads so notifyItemChanged runs on the main thread still applies. Every external caller, probably the home fragment, has to be renamed too, and I still need to find them all.

clearVideoCourses currently calls notifyItemChanged(4). Elsewhere in this class, position 4 is the question-bank row that the papers callback refreshes. Clearing videos should refresh the video row, which is probably position 3. After that, the method still nulls funCenter's video courses and refreshes row 1. One edge case is that position 3 is notified before any data backing it is cleared. Whether that row's data is reset elsewhere before this call needs a look.

Tests should pin down five things. Each mock branch, covering type 0 and 1 with limited, unlimited and logged-in trial, should reach the matching helper method with the right type and sku id. The advertisement request should carry the app type. Subject 8 should query videos with the alternate sku id and send the subject id as a string. clearVideoCourses should notify positions 3 and 1 and never 4. A chapter event with id -1 and type 2 should still open the chapter list, and -1 with any other type should not.